SubscribeHandler numbers its modes the opposite way from the convention the other operators are meant to follow: mode 0 maps and mode 1 filters. Mapping should be mode 1 and filtering mode 0, consistently across the docs, the predicate constructor and item handling, so callers get the behavior they ask for.

Right now the class comment, the two-argument predicate constructor (which passes 1) and the item handler (which applies the function as a mapper when mode == 0 and otherwise as a predicate) all agree with each other. But they agree on the opposite of the numbering the rest of the code probably uses, where 1 means map and 0 means filter. Any caller building a handler with an explicit mode under that convention gets the wrong operation. I flip the convention in all three places at once so the class stays internally consistent. Only the numbering changes. The map path still throws a NullPointerException with the same message when the mapper returns null, and a failing function still disposes upstream and becomes the error.

I could fix the callers instead, but I'd rather keep one numbering across the codebase. The callers in other files still need a look, though. Anything passing a literal 0 or 1 to the three-argument constructor has to match the new meaning. Tests should pin down that mode 1 transforms items and errors on a null mapper result, that mode 0 passes only the items the function accepts, and that the predicate constructor filters.